The similar-photos groups screen has no working way to select or deselect everything at once. Users must tap each near-duplicate one by one before deleting. There is also a problem after deleting the last remaining group. The "No similar photos found" message appears, but the old list stays behind and the marked-size label keeps its previous value. The screen should offer Select all, which marks every photo except the first of each group, and Deselect all. It should also clear the list and show a zero marked size once nothing is left.

The fragment that shows similar-photo groups already has a private SimilarSelectAllAndDeselectAll(boolean) helper. Nothing a user can reach calls it, so bulk marking is not possible from the screen. When the group list comes back empty, the refresh path only makes noDuplicateText visible. It leaves recyler_similar_photos attached to its old adapter, so rows for deleted files can stay on screen. It also leaves superFunctions.size_Of_File_Similar at whatever was marked before, so the marked-size text is stale.

I want to expose the helper through the fragment's options menu rather than add new buttons to the layout. That means overriding onCreateOptionsMenu to inflate a small menu resource with menu_select and menu_deselect items. onOptionsItemSelected routes those two items to the existing helper with true or false and passes anything else to the superclass. The helper already encodes the rule that the first photo in each group is kept, which matches how the delete flow treats the first item. I should check that the fragment declares it has an options menu, probably through setHasOptionsMenu, or the menu never appears. For the empty case I will set the adapter to null, reset size_Of_File_Similar to 0 and call updateMarkedSimilar, so the label matches the empty state.

The edge cases come from sorting and from the last delete. With SIZE_UP sorting the first item of each group is the larger file, so the kept set depends on the sort order. The test should read each group's first and second item from getGroupOfDuplicatesSimilar rather than hard-coding names. Deleting the final group has to take the screen into the empty branch cleanly, with no leftover child views.

In the sort test I will record the kept and other names, then open the menu through Robolectric's shadow options menu. Select all should make the marked text equal to the other files' total size. Deselect all should return it to the empty total. Select all followed by delete should keep exactly the first files on disk and remove the rest. In the group-removal test, marking copy.jpg and deleting the last group should remove the file and show "No similar photos found" with a zero marked text. It should also leave recyler_similar_photos with no children. Small delete and menu helpers keep these steps readable.